PagingScrollListener extends RecyclerView.n and overrides a method named a. Those names no longer match the RecyclerView API the project builds against, so the edge and direction hooks (onReachedTop and related) never get scroll events. It should extend the real scroll-listener type and override its scroll callback.

Right now the class extends RecyclerView.n and declares a final a(RecyclerView, int, int). That method works out which edge the list is at and calls hooks such as onReachedTop. The names are unclear and do not match the public RecyclerView scroll-listener contract. Other code in the project is moving to androidx and to the real API names: PureFastScroller builds a RecyclerView.OnScrollListener with onScrolled, and ScrollThresholdListener, a subclass, now overrides onScrollStateChanged. So this base class has to extend RecyclerView.OnScrollListener and override onScrolled, or that subclass will not compile. Renaming is the fix rather than adding a bridge method next to the old one.

The method stays final and its body does not change, so the edge rules still hold. Top wins when the list cannot scroll either way, and edge hooks fire on every scroll event while the list sits at an edge. This file's import probably still points at the support-library RecyclerView and should be checked against the androidx move seen in the other files. A test should check that a real scroll reaches onReachedTop and the other hooks.